The MMKV wrapper is hard to read. The store is opened with a bare `2` as the mode, so a reader cannot tell which MMKV mode is meant without checking the library. The boolean and long getters also name their fallback argument `default_value`, which breaks the camelCase style used elsewhere. Make the intent clear and the naming consistent, with no change in behaviour for callers.

Today `init` calls `MMKV.initialize(context)` and then `MMKV.defaultMMKV(2, ...)`. The literal is the mode flag, and I am reading it as multi-process mode. MMKV exposes that as `MMKV.MULTI_PROCESS_MODE`, and I expect its value to be 2. That is worth a quick check against the MMKV version the project uses before I swap the literal for the constant. I am using the library's constant rather than a local one because a local copy could drift from MMKV. If the constant's value matches, nothing changes at runtime: the store still opens in the same mode, and data other processes read and write stays shared.

`getBoolean` and `getLong` take `default_value` and pass it straight to `decodeBool` and `decodeLong`. I am renaming it to `defaultValue` in both places. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too. The other getters that report throwUninitializedPropertyAccessException should keep behaving as they do. A test should confirm that a missing key returns the given default for both getters and that values written in one process can be read from another.